The camera activity never tells the shared image capture manager about its lifecycle. When the activity pauses or resumes, when the user switches modes, or when a capture session finishes, the manager is not notified. As a result, cached sequence frames can linger past their timeout, memory held for captures is not given back after a session completes, and a module checking for unfinished captures on pause may see stale frames. The manager should follow the activity's lifecycle and mode switches so that cached frames and memory are cleaned up promptly.

Right now CameraActivity drives its own lifecycle: onResume resumes the orientation manager, sounds, the app UI and the current module, and onPause sets mPaused and pauses the module. Switching modules logs the change, closes the old module and opens the new one. onSessionDone notifies about new media and forwards the event to the owning module. None of these paths involve ImageCaptureManager, which holds frames and memory across captures. It has no way of learning when to drop timed-out frames or free what it holds, so that state probably just builds up.

I'll add calls to the manager's existing singleton at each of these points. In onSessionDone I call the static releaseMemory and then checkSeqFrames, before the module's own onSessionDone. switchModule calls switchmode before closeModule, so the manager reacts while the old module is still open. onResume calls resume after the UI and before the module. In onPause, pause and checkSeqFrames both run before mCurrentModule.pause(), because the module may ask whether a capture is still unfinished, and frames that have already timed out should be gone by then. I'm putting these calls in the activity rather than in each module. The activity is the single place that sees every transition, and per-module hooks would easily be missed in one of them. The exact semantics of switchmode, pause and resume inside the manager still need a look.

A test should pin down that on pause the frame check runs before the module's pause. It should confirm that finishing a session releases memory, and that a mode switch notifies the manager before the old module closes. It should also cover pausing with no current module, where the manager calls must still run without errors.